The car-side media service tests build and bind the service for each test but never tear it down, so whatever it starts (player, session, timers) keeps running into the next test. This can make later tests flaky or order-dependent. Each test should end with the service properly destroyed. The browser should also be connected during setup rather than lazily on first use. While in there, the session-host scaffolding is hard to read and should be tidied. One test ends by checking a private static field after pausing; it shouldn't depend on that internal detail.

Right now `startService` calls `Robolectric.buildService(AutoMediaService.class).create().get()` and keeps only the service instance. The controller is thrown away, so nothing ever calls destroy on the service. Between tests the service's media session, its player and anything it scheduled are left alive. The schedule activity tests have the same kind of leak with compositions left running. I'm fixing both the same way: keep a handle in the test and close it in an `@After`. Here that means storing the `ServiceController<AutoMediaService>` in a field `car` and calling `car.destroy()` in a `destroyService` method. That runs the service's real teardown path instead of the tests reaching into it.

The browser connection is currently made lazily inside `rootChildren()`, guarded by `isConnected()`. Every test uses the browser, so I'm moving `browser.connect()` and the `waitFor(browser::isConnected, 5000)` assertion into `@Before`. A connection failure then shows up as a setup failure rather than somewhere inside the first listing. `rootChildren()` becomes purely about subscribing and collecting children. A test that calls it twice, as the single-station one does, keeps working off the same connected browser.

The session host is one deeply nested lambda inside `startService`, and I want to flatten it. I'm pulling the per-session part out into a `session(ISessionCallback)` method. It builds the `ISessionController` proxy that forwards each controller call to the matching `on…` callback method, inserting pid and uid after the first argument. It also returns an `ISession` proxy that records `setMetadata` and `setPlaybackState` into the volatile fields. The manager proxy then shrinks to one line that hands `createSession` to that method. The separate `zero` helper is repeated at every return, so I'm folding it into `proxy` itself. When a handler answers null, the proxy substitutes the zero of a primitive return type, so handlers can just return null. That keeps `hashCode` special-cased via `System.identityHashCode`.

The old proxy also answered `equals` by identity and `toString` with the type's simple name. In the folded version those go to the handler like any other call. So `equals` will come back false and `toString` null unless a handler answers them. I believe nothing in the session plumbing relies on these proxies being equal to themselves or printable, but that still needs a look when I run the tests. If something does compare them, identity `equals` has to come back.

The single-station test ends by pausing, waiting for `STATE_PAUSED`, and asserting that the static `MetadataTimer` on `RadioMediaHelper` is null. That reads a private static field by name through reflection, so it breaks on any rename. It also isn't what the test is named for. I'm dropping those three lines. What the test is meant to pin down stays: no items while the owner stream is empty, one "One Radio" item once `OWNER_AUDIOSTREAM` is set, playback of WLRR, and no skip-to-next action. The leftover-state concern is now handled by destroying the service after every test, not by asserting on one static.

Smaller tidy-ups ride along. There's a `prefs` field for the default shared preferences instead of repeated `PreferenceManager.getDefaultSharedPreferences(app)` calls, and `var` for the local item lists. I'm also collapsing the import lists into wildcards, matching what the schedule activity test does. I'm shortening the class comment too. Beyond those, the tests' assertions on station lists, metadata titles and the last-played URL stay as they are. The check I care about is that both tests pass in either order with the teardown in place.